While the universe object types are being reloaded from the XML configuration, other code can see the shared objectTypes list empty or half-built and not yet post-processed. Readers should only ever see either the old complete list or the new, fully post-processed one.

Right now the load method assigns a fresh empty ArrayList to the objectTypes field first. It then fills that list with one UniverseModel.UniverseObjectType per UniverseObject from the configuration, and only then calls postprocessObjectTypes on it. So for the whole loop and post-processing, the field points at an incomplete list. Anything that reads objectTypes during a refresh, probably from another thread, can see missing entries or entries that are not yet post-processed. If post-processing throws, the field is left holding a partial list.

I'll build the list in a local newObjectTypes, post-process that, and only then assign it to the field in a single reference swap. That way a failure keeps the previous list. Locking every reader would be heavier; swapping the reference is enough. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test could make postprocessObjectTypes fail and check that the earlier types are still returned.